The intro slider pager screen does not build: its error message for a missing view calls a string method Kotlin does not offer, and the fragment is not wired into Hilt injection, so its view model cannot be provided. It should compile and inject like the other screens.

Today IntroSliderPagerFragment is annotated @AndroidEntryPoint but extends BaseViewPagerFragment directly. Without the Hilt Gradle bytecode rewrite, probably not applied here, that annotation alone does nothing. The class must extend the Hilt-generated Hilt_IntroSliderPagerFragment, which keeps the PagerLayoutBinding type argument and presumably chains to BaseViewPagerFragment. That still needs a check. The new injector interface in the introslider package is the other half of that wiring. Separately, "…".concat(resourceName) does not compile on a Kotlin String, so I use plain + concatenation and keep the message text exactly as it is.

The fragments list is private, but something outside the class, likely the page change listener built with this, needs to read it. I expose it as a @JvmField val rather than adding a getter. A test should check that the fragment resolves its view model through Hilt, and that a missing view produces the same NullPointerException message with the resource name.